On a device with two calibratable sensors, for example CO₂ and pH, a user who adjusts the CO₂ offset in its sensor sheet and confirms, then opens the pH sheet and confirms a pH offset, loses the CO₂ offset. The device setting saved to the cloud keeps only the pH offset, so the first calibration silently disappears. Each sensor sheet saved one after the other on the same port should keep every offset saved before it, so that calibrations made in a single visit all stick.

Each sensor sheet takes its starting point from ControlHModel.getDeviceSetting(), which today returns the model's own deviceSetting field. That field is set only when the control tab reads the port's setting, in both the non-WiFi branch and the netMode branch. When a sheet confirms, its save probably goes through DeviceRepository.updateSetting, which keeps the saved setting in the repository's per-port map, but the model's field is never refreshed. So the second sheet starts from the stale read, with no CO₂ offset, and its save sends calParams without sensor 11's caliData. That is the lost offset.

I could push the saved setting back into the model from each sheet's save path, but that ties every sheet to the view model and is easy to miss in a new sheet. The repository already keeps a settings map keyed by mac and port that the save writes to, so I would rather have the model ask the repository first. I'll add a small read accessor on DeviceRepository for the stored setting of a port. getDeviceSetting then returns that stored setting when it exists and falls back to deviceSetting otherwise. It must tolerate a null repository, since the model can exist before one is set.

For this to stay correct across refreshes, the stored entry must not hold an older copy than the model's field. So when the control tab reads a setting in either branch, I'll also write it into the repository with updateSetting(mac, setting, port). Then the repository holds whatever was last read or last saved, and the newest wins. I should still check that updateSetting with that argument order only stores the setting and does not trigger a save to the device. The existing four-argument overload forwards to it, so it probably does not.

The edge cases are a port that has never been read, where the fallback to deviceSetting covers it, and a port change, where the key includes the port so one port's setting does not leak into another. Another device with the same port number is kept apart by the mac in the key.

The test helpers in SensorSettingFragmentTest assume exactly one sensor tile. openControl waits for a child count of 1, and openSheet clicks child 0. I'll give openControl a tile count to wait for and pass 1 from the existing callers. I'll also split openSheet so that it can take an already open ControlHFragment and click the tile whose text matches. It walks up from the label until it reaches the row directly under rvSensorList, because the text view is probably nested inside the clickable row.

The new test adds a CO₂ sensor with id 11 to the device. The pH sensor with id 13 probably already exists from setup. It opens the control tab and waits for two tiles. Then it opens the CO₂ sheet, taps the plus button on spb_co2_calibration, confirms and waits for the sheet to close. It does the same on the pH sheet with spb_ph_calibration. Finally it reads the device setting back from the fake server and asserts that calParams contains both "sensorId":11,"caliData":1 and "sensorId":13,"caliData":1. That pins down that the second save builds on the first.